Activities and actions post to the parent or main handler using bare message numbers such as 5, 34 and 7. The meaning of each number lives only in comments, and they can drift from the handler's switch without anyone noticing. Every sender should refer to these messages by name, so the meaning is visible where the message is sent and a renumbering cannot silently break callers.

In PromptContainerTagActivity, postRow sends message 5 with arg2 = 1 and the row array. postValue sends 34 with the position in arg2. postKey sends 7 with the Enter key's display label. Such literals are scattered across many actions, the prompt activities and MgapEngine, with comments like "Message 5 with arg2 = 1" standing in for names. The receiving side in MobileGrid probably already dispatches on these codes. So the fix is to reference named constants on MobileGrid, such as MESSAGE_POST_ROW, MESSAGE_SET_CELL and MESSAGE_POST_KEY, rather than define private constants per sender. Per-sender constants would duplicate the numbers and keep the drift problem. One central definition keeps sender and handler in step.

This is a pure renaming. Each constant must hold exactly the value it replaces, or messages get routed to the wrong case. The arg1 and arg2 meanings and the payloads stay as they are. I still need to check whether MobileGrid's handler switch uses these constants too, and that every other sender of the same numbers is converted. A check that each constant equals its old literal value is enough to pin the behaviour down.